Our Robolectric tests press buttons, rows and tool-bar icons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing entirely (a null from findViewById then surfaces as a bare NullPointerException). As a result, the note editor, notebook, contents, recent pages, audio and table tests can pass while the screen they exercise is broken for a reader. Taps in these tests should behave like a user's tap and fail with a clear message when the target cannot be tapped.

Right now each test in the note editor suite, and its siblings such as NoteChangeTest, NotebookTest, TableOfContentsTest, RecentPagesTest, AudioPlayerTest, EmbeddedTableTest and OpenBookTest, finds a view (notebook_create_note, editNote, the Save button found by its text, sidePanelToc, a contents row) and calls performClick() on it. performClick() runs the click listener, along with the click sound and accessibility event. It does not care whether the view is shown, enabled or attached. So these tests prove that a listener exists, not that a reader can reach it. When a lookup fails, the test dies with a null dereference that does not say which view was missing.

I want one shared helper on OpenBook, which the tests already use for byText, reader and shelf, so every test taps the same way. The helper should first check that the view is not null, is shown on screen, is enabled and is clickable. Each failure should give its own message. Only then should it click and probably let the main looper idle. I could instead add assertions at each call site or wrap performClick inside the local find helpers. But that would spread the checks unevenly, and the find helpers are also used for reads and long presses. The long presses (row(...).performLongClick()) stay as they are for now, because they have their own semantics and tapping is the scope here.

Edge cases to handle: views inside a RecyclerView row, where the row may be shown but the clickable view is an ancestor or the row itself. Views whose parent is hidden also count, so shown-on-screen has to mean the view and all its ancestors, not just the view itself. Every call site across the listed tests switches to the helper. The helper itself should have a test that pins down a refused tap on a hidden or disabled view, and a normal tap that still fires the listener.